The string id holder in package app.res assigns its runtime-set fields from hardcoded integer literals in its static initializer, such as rtk_cancel = 2131886481. These numbers are resource ids that the build generates, and they shift whenever strings are added, removed or reordered. A stale literal quietly resolves to the wrong text or fails at runtime. The fields should instead always track the current generated resource ids, so that adding or editing strings never leaves this class pointing at the wrong resources. Field names and their runtime-only nature stay as they are.

At the moment, StringIds keeps some fields declared without a value. The class comment says these are set in the static block and read at runtime, unlike the constant fields that get copied into callers at compile time. The static block gives each of them a raw number: rtk_cancel gets 2131886481, unknown_device gets 2131886716, and so on through two dozen entries. Nothing ties those numbers to the resources they are supposed to name.

The trouble is that these values are generated ids. Any change to the string resources can renumber them, and the literals would keep compiling while pointing at whatever now sits at that slot. That gives wrong labels or a missing-resource failure at runtime. Because every field name already matches a resource name, I can assign each field from the generated class. I need to import com.realsil.bbpro.R and write rtk_cancel = R.string.rtk_cancel, and the same for every other field. From then on the value always follows the build.

The code itself suggests another route: make these fields constant initializers so they can be used as case labels. I don't want that. The comment draws a deliberate line between runtime-read fields and compile-time constants. Generated ids in a library-style setup are probably not constants either, and changing the fields' form would touch every caller. Keeping the fields blank and assigning them in the static block leaves their nature alone. The initializer comment says each blank field must be assigned exactly once, so the compiler still catches any entry I drop.

Several things have to hold for this to work. Each R.string name used must exist in the resource set, with the same spelling and case, including rtk_switchTextOff and rtk_switchTextOn. Otherwise the build fails, and that is the failure mode I prefer. The import only resolves if this module can see the com.realsil.bbpro R class. I need to check the build dependencies, and probably confirm that the related resource files and build configuration also line up. The constant fields further up the class keep their literal values. I'm not changing those here, though they may deserve the same scrutiny later.

A test should load StringIds and check that each runtime field equals the matching R.string value. It should also resolve a few of them through a Context, for example rtk_ok and unknown_device, and confirm that the expected text comes back. Then a future renumbering of resources can't bring back a mismatch unnoticed.